The generated Dagger component classes in io.gallero.sdk.ui.di.components, starting with DaggerEditPolygonComponent, refer to their dependencies through short, unclear type names such as a_2, b_2 and m_2 from packages b9, v5 and x5. Nobody can tell from reading them that these are providers, null checks or schedulers, so the wiring is hard to review, debug or regenerate, and it is tied to names that mean nothing outside this build. The components should use the standard, readable injection, precondition and scheduler types, and keep exactly the same wiring, scoping and null-check behaviour.

Right now DaggerEditPolygonComponent keeps seven provider fields typed as a_2<...>, imported from b9. Two of them are built by wrapping a factory in v5.a_2.b, and the rest are small static classes that implement a_2 and call back into SDKUIComponent on every get(). The Builder checks its two inputs with b_2.a and b_2.b. Each provider's get() checks the component's return value with b_2.c and the message "Cannot return null from a non-@Nullable component method". The two scheduler providers return m_2 from x5. None of these names says what the thing is, and the same pattern shows up in the camera, workflow camera and health insurance card camera components.

From how they are used, I read the roles like this. a_2 has a get() and type parameters for injected things, so it is the javax.inject Provider contract. v5.a_2.b takes a factory and returns a provider that is stored once, which is the memoizing wrapper dagger.internal.DoubleCheck.provider. b_2.a is called with a value and its class in build(), which matches Preconditions.checkBuilderRequirement. b_2.b takes one argument and b_2.c takes an argument and a message, which match the two Preconditions.checkNotNull overloads. m_2 is whatever provideBackgroundTaskScheduler and provideUiScheduler return, which is the RxJava Scheduler. Before I rely on this I still want to confirm each mapping against the SDKUIComponent signatures and the presenter constructors, and in particular that EditPolygonPresenter_Factory.create and NavigatorModule_ProvidesNavigatorFactory.create accept and return javax.inject.Provider. If any of those still use the old type, this file will not compile.

I am only swapping names and leaving the structure alone. The file hints at other options. I could give this component an SDKUIComponent field like the others have, or inline the providers. But the class comment says this component deliberately keeps no such field and reaches every dependency through a provider object built in initialize. Changing that would be a behaviour change hidden inside a readability fix. So field names, class names, the order of assignments in initialize and the error message text all stay the same.

There are edge cases to keep. editPolygonPresenterProvider has to stay the last assignment, because it captures the six provider fields and would receive nulls if it ran earlier. The comment there still applies. The navigator and presenter providers must stay memoized, so DoubleCheck.provider is the right replacement and a plain factory is not. The scheduler, page processor, page storage and contour detector providers must keep asking SDKUIComponent on every get() and caching nothing, as the comments on the background scheduler and page processor providers say. A null from SDKUIComponent should still fail at get() time with the same message, and a missing module or component should still fail in build().

The same renaming has to happen in DaggerCameraComponent, DaggerWorkflowCameraComponent, DaggerHealthInsuranceCardCameraComponent and probably the other generated components in this package. If any one is left on the old types, the package mixes two provider contracts. The build also needs dagger-runtime, javax.inject and RxJava on the classpath where this module compiles. That probably already holds, but it still needs a look.

A test should build the component with both inputs and inject an EditPolygonFragment. It should check that two injections get the same presenter and navigator instances, because of memoization. It should check that calling build() without navigatorModule or sDKUIComponent throws. It should check that a stub SDKUIComponent returning null from provideUiScheduler causes a failure that carries the non-@Nullable message. And it should check that the scheduler providers call SDKUIComponent again on each get().